When forwarding chat messages, the app shows "已发送" even when nothing is sent. This happens when the message has no data, when the image download fails (the user then sees both "图片下载失败" and "已发送"), and when the file message cannot be built. Forwarding shared links (type 100) and quick messages (type 17) gives no "sent" feedback at all. A link share whose JSON payload is malformed or empty can crash the forward. The "已发送" confirmation should appear only when a message is actually dispatched, for every message kind. Bad link payloads should be skipped without crashing.

Right now sendChatMessage calls ToastUtils.showShortToast("已发送") as its first statement. That runs before it reads dataBean, before it returns on a null dataBean, and before it switches on chatMessage.getMsgType(). The toast is therefore unconditional. If dataBean is null, the method returns silently after telling the user it sent. In the image branch, a failed download shows "图片下载失败" and returns, but "已发送" has already shown. In the file branch, buildFileMessage can return null, and the code comments that nothing is sent in that case, yet the toast has already fired. Any msgType the switch does not handle behaves the same way.

The fix is to move the toast into each branch and place it right before sendMessage is called. For text, voice and face, it goes at the top of the case. For image, it goes after the null-file check. For file, it goes inside the fileMessageInfo != null block. Each toast then marks a real dispatch and nothing else. I keep the toast before the send, not inside the ImTimMessageSendListener success callback. That keeps today's immediate feedback. Moving it into the callback would change timing and might raise questions about which thread the callback runs on, which I would need to check first. Per-branch duplication is a little repetitive, but a shared helper would hide the point that each branch decides for itself whether it sends.

The method that switches on dataBean.getType() and handles case 100 and case 17 currently shows no toast. Going by the comment about sendShareMessage, that method is probably sendShareMessage. Removing the toast at the top of sendChatMessage makes that gap obvious, so I add the same toast there. Under case 100, it goes inside the dataType == 1 and dataType == 2 branches, because those are the only two that send. Any other dataType still sends nothing and now shows nothing. Under case 17, the quick message is always rebuilt and sent, so the toast goes at the top of the case.

In the parsing path, case 100 calls GsonUtil.getGson().fromJson on customIMMessageData.getData() and then immediately calls linkShareData.getType(). Malformed JSON makes Gson throw. An empty or null payload can make fromJson return null, and the next call then throws a NullPointerException. I wrap the parse in a try/catch and log with printStackTrace. Then, if linkShareData is null, I break out of the case. A broken link payload is skipped instead of crashing the forward. Because it breaks before the send method is reached, it also does not produce a false "已发送".

I am deliberately not changing the mapping from link type to data type, which sends 1 to 1 and everything else to 2. I am also not touching which params get carried over. Those rules are documented in the existing comments and are outside this fix. Any other callers of these send methods that add their own toast would now show a double toast, so I still need to check that.

Tests should cover these cases:
- sendChatMessage with a null dataBean shows no toast.
- An image whose download fails shows only "图片下载失败".
- A file message that cannot be built shows nothing.
- Text, voice, face, image and file each show exactly one "已发送" when sending.
- The share path with type 100 shows the toast for dataType 1 and 2 and nothing for other values.
- Type 17 always shows the toast.
- A type 100 custom message with invalid or empty JSON neither crashes nor calls the send path.